Several mod item and entity classes carry an unused import and casts that change nothing, such as casting a Forge sound registry lookup to `SoundEvent`. This clutters the code and raises compiler and IDE warnings. The code should read cleanly while behaving exactly as before.

In `GraymilitaryItem`, the armor material's `func_200899_b` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`. The `java.util.function.Supplier` import at the top is probably unused here. `SOUND_EVENTS` is typed to `SoundEvent`, so `getValue` probably already returns that type and the cast does nothing. I'll drop both rather than silence the warnings, since silencing would leave the noise in the source.

The lookup itself stays the same, including its empty resource name. The comment above it still holds, because it speaks of the registry result being passed on unchecked and says nothing about the cast. The same cleanup belongs in the sibling classes: the other armor items, `ZombiemilitaireEntity` with its `(double)` cast and fully qualified `SoundEvent` return types, and `GreenmilitaryItem` with its `(int) (1)`. It is worth grepping for other `Supplier` imports before removing them. No test pins new behaviour; the check is that everything compiles and the equip and entity sounds resolve as before.